Links such as yc://messagecenter?url=... open the app's web screen, but the page named in the url parameter apparently never reaches that screen. The message centre (and the other web-backed links) should load the linked page. The docs should stop promising a title parameter.

MLSEProfileMessageCenterResolver extends ScreenResolver and passes only the feature name "messagecenter" and WebActivity. As far as I can tell, ScreenResolver only picks the screen to start and copies no query parameter into the intent. So WebActivity likely never receives the url. The doc comment also mentions a title parameter that nothing here reads. YCUrlResolver already registers sortroster and tableroster through ActivityFeatureResolver, which maps one query parameter to one intent extra. The simplest fix is to reuse that: map "url" to YCUrlResolver.EXTRA_URL and drop "&title=..." from the comment. I would rather reuse it than teach ScreenResolver about parameters.

The same problem affects every ScreenResolver user. WYNG, GameTime, TradableBits, ProfileLanding, verticalvideo and "web" should map url to EXTRA_URL. Home, boxscore and gamestatscommentary should map "id" to EXTRA_ID. AppStartTest builds ScreenResolver directly, so it needs the same switch. Once nothing uses ScreenResolver, it can probably go. I still need to check what ActivityFeatureResolver does when the url parameter is missing. A test should resolve yc://messagecenter?url=X with DO_NOT_LAUNCH and assert that the intent targets WebActivity and carries X under EXTRA_URL.